Extensions can register slash commands, but the extension host cannot run them. There is no way to run a script such as "/setvar key=x 1 | /echo ..." against the shared global variables. A command an extension registered cannot be sent to that extension's page with its result handed back to the caller. Users and extension authors need these scripts and commands to work end to end. A command that nobody registered should fail cleanly, with "Unknown command", rather than hang or crash.

Today `ExtensionHost` tracks loaded extensions through `loadedModules` and `findExtension`. It has a `scope` for launching work and holds `globalVariables`. It has no script engine, though, and no record of which extension registered which command. I want to give it a `SlashCommandEngine` built over `globalVariables`, when that object is a `GlobalVariableStore`; otherwise it gets null. Commands the engine only stubs get reported through a `DispatchFunction` of kind 1, whose role beyond logging is unclear to me and still needs a look. I also want a concurrent map of registered commands by name, since registrations probably arrive from page callbacks on other threads.

Running a command is asynchronous. The page executes it, and the answer comes back later from a separate callback, so a synchronous call cannot work. My plan is to create a `CompletableDeferred`, park it in a pending map under the command name, and launch a `CommandDispatcher` on `Dispatchers.Main`, because the page has to be driven from the main thread. Then I await the deferred. `completeCommand` removes the pending entry and completes it. In `finally` I use the two-argument `remove(key, done)`, so a cancelled or finished wait cannot evict a newer waiter's entry. An unregistered name returns `SlashCommandResult("Unknown command", false)` right away and never touches the pending map.

Because pending entries are keyed only by name, overlapping calls to the same command still need a look. Tests should pin down four things. The unknown-command result. An awaited call resolving with exactly the result passed to `completeCommand`. The pending entry being cleared after both completion and cancellation. And a `completeCommand` for a name with nothing pending being a harmless no-op.